Layout code in the story view passes bare -1 and -2 as width and height to ViewHelper.getParams2. A reader has to remember that these mean match-parent and wrap-content, and a typo would quietly give a wrong size. Views elsewhere in the project are getting the same cleanup. I want the story view's layout sizes written as the named Android layout constants, so the intent shows at a glance. The layout behaviour must stay exactly the same: the story text, its lines, and the full-screen white overlays.

In GameStoryView a few calls to ViewHelper.getParams2 use magic numbers for size. The container for the story text sits RIGHT_OF the portrait (STORY_IMAGE_VIEW_ID1) and gets -1 by -1. Each story line gets -1 wide and -2 tall, with a top margin of space for every line but the first. The full-screen white view used in two places gets -1 by -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability and mistakes, not wrong behaviour: -1 also shows up as a real value in nearby code, for example in Rect arguments and rule parameters, so bare sizes are easy to misread.

I will replace each size with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so measuring and layout cannot change. I use the RelativeLayout.LayoutParams form because these params are RelativeLayout params and that class is already imported here. The ViewGroup.LayoutParams form used in some other views would be equally valid. Only width and height arguments change. Margins, the null rule slot, the RIGHT_OF rule and the view ids stay as they are. Other arguments to getParams2 that are -1 or 0 are not sizes and must be left alone. That means I have to look at the signature's argument order, not just search for "-1".

Since the constants equal the old literals, no behaviour test is needed. A quick visual check of the story screen is enough: the text should still fill the space right of the portrait, the lines should stack with wrapped height, and the white overlay should cover the full screen.